The recommended-cars section in the car source detail screen misbehaves. Its list adapter is tagged with the adapter's own car type rather than the car source type the holder was built with. The recommendation list is also observed anew every time the holder is created, and each emission is appended to the existing data. As a result, tabs and lists repeat or pile up after re-creation or refresh. Each emission should replace the tabs and lists, only one active observer per holder should deliver updates, and the list should carry the holder's car source type.

Right now CSDRecommendHolder takes carSourceType as a plain constructor parameter. It isn't a property, so onCreated can't read it. That probably explains why the adapter is configured with recommendAdapter.setCarSourceType(recommendAdapter.carType, "recommendList"). That call hands the adapter its own value back, and the type passed to the holder never reaches the list. Turning the parameter into a private val fixes this, and I can then pass carSourceType directly.

The duplication comes from the observer setup. Every onCreated creates a fresh anonymous Observer on RecommendViewModel.recommendList, which is scoped to the activity, and registers it with the activity as LifecycleOwner. The activity outlives the holder, so none of these observers is removed before the activity is destroyed. Each onChanged also does dataList.addAll(list) without clearing first. If onCreated runs twice on the same holder, both observers fire on the next emission. Even a single observer accumulates entries across emissions.

I'll keep a reference to the observer in a field. Before registering a new one, I remove the previous one from the LiveData. Removing it is better than guarding with an "already observed" flag. This way re-binding still produces an observer whose closure is current. I'll also clear dataList before adding the new list, so each emission replaces the data, which matches "list and tabs come from dataList at the same index". A null emission still returns early and leaves the current tabs untouched.

One subtlety: a newly registered observer on LiveData gets the last value immediately when the activity is started. Clearing first means that redelivery rebuilds the same state rather than doubling it. Separate holder instances still each register their own observer, and that's acceptable, since each owns its own views. recommendAdapter stays lateinit and is assigned before the navigator is set up, as now.

For tests, I want to pin down a few behaviours:
- Calling onCreated twice and then posting one list yields exactly one set of tabs and list entries.
- Posting two lists in a row leaves dataList equal to the second.
- Posting null keeps the previous state.
- The adapter receives the holder's carSourceType with the "recommendList" tag.